Private (mode 2) encrypted images cannot be opened by their own owner. Uploads and the viewer disagree on the owner tag stored in the file description. The owner should be able to open their own private images, and other users' private images should still be refused.

In ImageViewerController, when encryption_mode is above zero and pwdChecked is false, the private-image check first tests whether description starts with "woniuEncrypt2". It then compares the description, ignoring case, against "gardatraEncrypt2_" plus the current user id. A description that passes the first test can never equal a "gardatraEncrypt2_" string, so every "woniuEncrypt2" file is treated as someone else's, even for its owner. The upload side, in UploadThread and UploadManager, writes "gardatraEncrypt2_" + user_id. Those descriptions never start with "woniuEncrypt2", so the prefix test and probably other prefix-based mode detection miss them.

I will standardise on "woniuEncrypt2_" + user_id. It matches "woniuEncrypt1" for mode 1 and the existing prefix tests, and files already stored with that tag keep working. Moving the prefix tests over to "gardatra" instead would strand those files. The same comparison in MpvRunUtils and both upload writers need the same fix. Files already uploaded with the "gardatra" tag probably still need a look. A test should pin down that an upload's description equals "woniuEncrypt2_" plus the owner id, that the owner can open it, and that a different user is refused.